The login screen builds the same "connection failed" alert in two separate places: once when there is no network, and once when settings fail to load. Both copies must stay identical, and they can drift apart. The alert should be defined once, with its behaviour unchanged.

Right now the no-network branch of the login flow builds an AlertDialog inline. It uses Theme_DT_AlertDialog, the connection_faild title, the alert icon and the no_internet_connection message, and it is not cancelable. Its cancel button cancels the dialog and finishes the activity, and its settings button opens ACTION_WIRELESS_SETTINGS. onSettingsFailed builds what looks like the same dialog again, after it resets resumed and sessionRetrieved. I need to confirm that the body in onSettingsFailed really matches the inline one before I treat them as interchangeable. If the buttons or the message differ, merging them would quietly change one path.

Once I've confirmed it, I'll move the builder out of onSettingsFailed into a private method and have both places call it. onSettingsFailed still resets its two flags first, and the no-network branch just calls the method. I'll add a short comment on the method saying what each button does. A test should check that both paths show the same non-cancelable dialog, that cancel finishes the activity, and that settings opens the wireless settings screen.